The code that stops the soft keyboard on text fields uses bare numbers, an API level of 15 and an input type of 0, whose meaning is not obvious. Readers have to look up what these numbers stand for. The same behaviour should read clearly through the named platform constants, with nothing changing at runtime.

The method that suppresses the soft keyboard on an EditText checks Build.VERSION.SDK_INT against the literal 15. On levels at or below that, it calls setInputType(0). On newer levels it calls setShowSoftInputOnFocus(false) through reflection, and if that throws, it falls back to setInputType(0). The comment already explains the split, but the numbers themselves say nothing about what they mean. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and input type 0 is InputType.TYPE_NULL. Swapping in those constants keeps the comparison and the values exactly the same, so the boundary case of API 15 still takes the clear-input-type path. I only need to add the InputType import.

The same bare setInputType(0) probably appears elsewhere. The search box in HomeFunctionBar is one place, so I'm changing it too, and other callers still need a grep. No behaviour changes, so the tests only need to confirm that keyboard suppression still works on both sides of the version boundary and when the reflective call fails.